The screen content builder still types its captured Compose state with the project's own holder types, MutableValue and ValueHolder2, even though the objects passed in are the standard Compose runtime state objects. Other classes in the codebase already speak in terms of androidx.compose.runtime MutableState and read-only State. The builder should use those same standard types for its captured state and for the state argument of its constructor. The aim is to keep the types consistent across call sites and free of duplicate holder abstractions.

ScreenContentBuilder is one Fn1 that switches on kind, and each branch casts its captured arg0 through arg5 to concrete types. Several of those casts target project-local holders. In the list-building branch, ariaLive and focusTarget are cast to MutableValue and previewEnabled to ValueHolder2. In the material-list branch, dateDraft is cast to MutableValue, and in the profile default branch, conName and focusRequester3 are too. The constructor also takes a ValueHolder2 as its sixth parameter. Meanwhile, neighbouring classes such as TaskDispatcher, FormValidationAction and ContinuationTask are moving their ValueHolder2 locals to androidx.compose.runtime.State. FloatStateHolder now implements State directly and holds a MutableState. So the holder type that reaches this builder is becoming the Compose type, and the casts here would no longer line up.

My approach is a type-level substitution. Every mutable holder becomes MutableState and every read-only holder becomes State, with the matching import added. I considered keeping ValueHolder2 as a thin alias that extends State, but that would keep two names for one concept and leave casts that depend on inheritance. Going straight to the Compose interfaces matches what the other files are doing. The constructor's parameter type changes to State. Its name stays valueHolder2, which is only a label, so renaming it can wait.

The main thing to watch is read versus write. previewEnabled is only read in this builder, which is probably why it is typed as a read-only holder, so it stays State rather than MutableState. Callers that pass a MutableState still satisfy that parameter, since MutableState extends State. The other five captured values need MutableState because the branches probably write to them, and I need to check each .setValue use before narrowing anything. Any caller that builds ScreenContentBuilder must now hand in a State. A caller still passing an old ValueHolder2 that does not implement State would fail to compile, so I still need to go through every construction site.

For tests, I want each kind branch invoked with real Compose state objects, for example from mutableStateOf, and I want no ClassCastException when the captures are read. Writes made through the MutableState captures should show up in the caller's state, and the State passed as previewEnabled should be read with its current value.